The official-vehicle order detail callbacks, including the invoice status one, still point at the old MVP view package and the presenter's old inner callback name. After the MVP base classes moved, they no longer build. They should build again without changing how each answer is handled.

InvoiceStatusCallback imports BaseView from lib.common.app.module.base.framework.mvp.core.view and extends BasePresenter<BaseView>.ResponseCallback<BaseJsonResponse<String>>. Its onResponse(data) branches on the presenter's cached order detail rather than on the response itself. The presenter base now lives under app.mvp, with BaseView in app.mvp.contract. There is also a standalone ResponseCallback in app.net.callback that parses the protocol JSON. The presenter's inner callback is now called RequestCallback, probably so the two are not confused. I could alias the old name, but two classes both called ResponseCallback invite wrong imports, so I am moving to the new names instead.

The same edit is needed in the sibling callbacks in this package: CancelTimer, ComplaintSubmit, CallAgain, RecallCar, RentalOrderSubmit, OrderEvaluate and QrcodePush. This one overrides onResponse with a non-null parameter while several siblings take a nullable one, so I still need to check that each override matches the signature RequestCallback declares. A build, plus a check that an invoice status answer still branches on the cached detail, should confirm nothing behavioural moved.